The view model behind the password and secret-question screen no longer builds. The shared state, result and intent types it relies on have been renamed to the screen-code naming that the other form view models already use, so its old references are broken. It needs to use the current names while behaving exactly as before. The next button is enabled only when the form input meets the existing rule, and a disabled form still resets the whole screen to its starting state. The screen should look and act the same as it does today.

Today AnswerViewModel maps PasswordFormAction.PasswordFormDisabled to BtnEnableEvent.Disabled. It maps PasswordFormInput to BtnEnableEvent.Enabled, copying password, passwordAgain, question and answer from the intent. Disabled becomes ButtonState.Idle. Enabled becomes ButtonState.Enabled with a flag that requires both password fields to be non-empty, the question to hold, and the remaining condition on the answer. The reducer resets everything to PasswordViewState.initial() on Idle and copies the flag into isBtnEnable on Enabled. The state stream is a scan over initial(), then distinctUntilChanged, replay(1) and autoConnect(0).

The logic is not wrong. The types underneath it have been renamed. The view state is now SCWMXAP241ViewState, and its starting value comes from empty() rather than initial(). The button result is ButtonState.BtnEnable carrying isEnable. The password input intent exposes pwd and pwdAgain. FormViewModel and UsersGuideMailViewModel are moving to the same convention: ButtonEnabledFlag.BtnEnable with isEnable, and SCWMXAP221ViewState. So I follow suit here. Keeping old names alive through type aliases would leave this one file out of step with its siblings.

I keep the rename narrow. BtnEnableEvent is private to this class, so its fields keep the names password and passwordAgain. Only the reads from the intent switch to pwd and pwdAgain. The enable condition, the Idle reset, the scan and the sharing operators all stay as they are. One subtle point is that Idle resets every field, not just the button. That depends on empty() producing the same values the old initial() did. I still need to check that in the view-state class, because otherwise a disabled form would quietly change what the screen shows. I also need to check whatever subscribes to state, because the element type it sees changes. I should grep for any other users of ButtonState.Enabled or PasswordViewState that still need updating.

A test should push intents through the subject and check the emitted states. The first emission should equal SCWMXAP241ViewState.empty(). Fully filled input should set isBtnEnable to true. Leaving either password field empty should keep it false. A disabled intent after enabled input should return the whole state to empty(). Repeating the same input should produce no duplicate emission.